When the config feed is loaded, the HTTP input stream opened for it is never closed. It stays open whether parsing succeeds or fails. Repeated refreshes can therefore leak connections or sockets. The stream should always be released once the load ends, on both the success path and the error path.

In ConfigManager, the load method clears the editor and then, inside a try block, builds an XmlPullParser. It gets an InputStream from NetworkTools.grabHttpInputStream(configFeed) and hands it to xpp.setInput with a null encoding. The catches for IOException and Exception swallow everything. Nothing ever closes the stream, so each load leaves the connection behind, and failures probably do too, because the exception skips any cleanup. The stream is declared inside the try, so no cleanup code after it could even reach it.

I'll hoist the inputStream declaration above the try and initialize it to null. Then I'll add a finally block that closes it when it is non-null. The finally also runs when the parser factory fails before the stream is opened, so the null check is needed. Close can itself throw IOException, which I'll swallow to match the existing quiet error handling. A try-with-resources would be neater, but it probably depends on the language level the project targets, so the explicit finally is the conservative choice. A test should check that the stream is closed both after a normal parse and after a parse that throws partway through.